The doctor details screen passes a bare 0 to the list's cache colour hint, so a reader has to rely on the comment to know it means transparent. The wanted outcome is a self-explaining value, matching the same cleanup across other screens, with no change in behaviour.

In DoctorDetailsFragment the detail list gets its adapter and click listener, and then setCacheColorHint(0) is called. The value 0 is fully transparent, which lets the list background show through while it scrolls. That works, but the literal hides what it means, and the comment exists only to explain it. The same pattern turns up elsewhere in the project: ClinicDetailsFragment does the same thing, and there are other bare values such as an SDK level of 13, navigation mode 0, and an AuthScope port of -1. Those are all being swapped for their named constants at the same time.

I will use Color.TRANSPARENT from android.graphics. It is 0, so rendering stays the same. That means importing Color and rewording the comment so it no longer talks about the numeric value. I see no edge case, since the value does not change. A test adds little here beyond checking that the list's cache colour hint is still transparent.